The Robolectric UI tests in the mine-screen, upgrade and login test classes open activities and never close them. Each activity keeps running after its test ends, along with its subscriptions, including Room live queries. Those leftovers can reach into the tests that run after it in the same process and make results depend on test order. Every screen a test opens should be taken down when that test finishes, in every one of these classes. Login state set by a test should also be cleared afterwards, even when the test fails partway through.

Today every test in MineScreensTest calls Robolectric.buildActivity(...).setup() and keeps the controller or the activity. MineActivity, HistoryManageActivity, ReportProblemsActivity and ReportActivity are all driven to the resumed state this way, and nothing ever pauses, stops or destroys them. The history and favourites pages probably observe the database through Room live queries. Those subscriptions stay alive after the test returns. A later test that calls deleteAllHistories or inserts rows can then wake a screen from an earlier test that should already be gone. That gives cross-test interference and order-dependent flakiness. UpgradeTest and LoginTest open activities the same way and have the same problem.

I want a small test helper that records each controller it opens and tears all of them down in an @After method. It should wrap buildActivity(cls, intent).setup() so call sites stay almost the same, and it should return the ActivityController so that tests which use controller.get() or keep the controller still work. I could instead add explicit destroy() calls at the end of each test, or keep controllers in fields. I prefer the helper for three reasons. Cleanup at the end of a test body is skipped whenever an assertion fails. Several tests open more than one screen, for example the help centre leading to report problems and then report. And the same cleanup is needed in three classes. A shared class in the ui test package keeps it in one place.

A few edge cases matter. Closing should go in reverse order of opening, so later screens come down before the ones that started them. Each close should run pause().stop().destroy(). A screen that has already finished itself, such as LogoutActivity after a click, might throw on some lifecycle step. So each close is wrapped in runCatching, so that one bad teardown does not leave the others open or hide the real test failure. After closing, the list is cleared so the helper is safe to reuse. The intent parameter defaults to null, which matches buildActivity's own overload. It also lets calls that pass nextStarted() or shadowOf(demo).nextStartedActivity go straight through.

In this file that means adding a screens field, an @After closeScreens, and swapping the six buildActivity sites, then dropping the Robolectric import. UpgradeTest's upgrade() helper returns the controller from the new helper instead of calling setup() itself. LoginTest reset the signed-in user at the end of only one test. That reset moves into the @After method next to closing the screens, so a failing assertion can no longer leave a user signed in.

A test should show that a screen opened in one test no longer reacts to database changes made in the next. In practice that is the existing suites passing when run in any order. The assertions within each test stay the same, so any change in outcome comes from lifecycle cleanup alone.